The app's Hilt component tree declaration no longer matches what the project contains. It still lists a root marker for WuerbaApplication and a long set of module dependencies: app, cache, database, service, activity, fragment, view, image, API, location, upload, config and resource modules. Those classes are probably no longer generated, so the declaration stops annotation processing and the build fails. Networking now goes through a single Retrofit API provided by the network module. The tree should name only dependencies that exist, so the app compiles and injection of activities, fragments and view models keeps working.

The class in shenzhen.com.cn is an empty holder for a @ComponentTreeDeps annotation. The class body does nothing; only the annotation matters. It sets rootDeps to _shenzhen_com_cn_WuerbaApplication. It lists the standard Hilt components and builders in defineComponentDeps, from ActivityComponent through SingletonComponent. In aggregatedDeps it lists two groups of classes. One group is imported from app.hilt.deps, such as ViewModelFactoryModuleDeps, NetWorkModuleDeps, WuerbaApplicationDeps and CompanyMainActivityDeps. The other is imported from a bare deps package, such as AppModuleDeps, CacheModuleDeps, DatabaseModuleDeps, ApiModuleDeps and LocationModuleDeps. Why the two groups sit in different packages is unclear.

The modules behind the bare deps group appear to have been folded away. The new RequestCenter interface says its base URL lives in NetWorkModule, and every server call is declared there as a Retrofit POST. So the separate API, upload, location, image and similar modules probably have no deps classes behind them any more. Every one of those imports, and every entry in aggregatedDeps, would then be an unresolved symbol. The root marker import looks the same, and I still need to confirm it is not generated. Any one missing class is enough to stop compilation. That is why I remove the whole bare deps group, not just trim some of it.

Another option is to keep the entries and bring back empty modules so the names resolve. That would keep dead modules around only to satisfy a list, and the class's own comment already says the aggregatedDeps list is what decides which bindings join the graph. Matching the list to the real modules is the honest fix. I am dropping rootDeps instead of pointing it at some other marker. The annotation accepts the attribute being omitted, but I need to check that the processor still builds the tree around WuerbaApplication without it. I also update the doc comment so the list of modules names only the network module next to the injected activities, fragments and view-model bindings and keys. Its opening sentences still describe rootDeps naming the root. Whether that wording still holds needs a look once I settle how the root is found.

The edge case I worry about is a binding that used to come from one of the removed modules but is still injected somewhere. The comment itself warns that a module left out of aggregatedDeps contributes nothing, and injection then fails when the graph is built. So I need to search the injected activities, fragments and view models for types that AppModule, CacheModule, DatabaseModule or ConfigModule used to provide. Each of those must now come from NetWorkModule or some other kept entry. The app.hilt.deps entries and the builder deps for fragments, views and views-with-fragments stay as they are.

A test should pin down that the project compiles with this tree, and that the graph resolves the Retrofit RequestCenter through NetWorkModule. It should also check that a representative activity, such as CompanyMainActivity, and a view model keyed by UserInfoViewModelKeysDeps get injected at runtime without missing-binding errors.